Uninitialized lateinit checks in SettingsActions and several other classes go through a helper, Objects2, for the throw and equality calls. Across the codebase these calls should use the standard Kotlin runtime helper instead, so that the failure behaviour and error messages match everywhere.

In SettingsActions, two click branches read a lateinit-style field (repositoryGateway in one, host.ubiLogger in the other). If it is null, they call Objects2.throwUninitializedPropertyAccessException("ubiLogger") and then throw null. Other classes do the same for properties, presenter, eventConsumer and other fields, and ClickHandler5 also uses Objects2.areEqual. I will point all of these at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides for this purpose. That means adding the import to each file. Writing a local throw helper would only leave another nonstandard helper behind. The trailing throw null stays in place, since the compiler still needs it to see that the branch ends.

Nothing else should change. The property name strings stay the same, and so does their order relative to other work. The comment in SettingsActions says nothing is logged before the throw, and that must still hold. Whether Objects2 is still used elsewhere needs a check before it can go. A test should click before ubiLogger is set and check that an UninitializedPropertyAccessException is thrown naming "ubiLogger", and that no log event is sent.